The customer registration and report update screens send the customer's personal details to the add and update report endpoints over plain HTTP. Customer data should travel over TLS on every submission, and tests should fail if any of these requests goes out unencrypted again.

Today ReportSubmitClickListener chooses between the report-add-data and report-update-data URLs based on activity.requestData, and both are hard-coded with http. The box screens do the same: BoxReportActivity posts to add-self, and BoxReportUpdateActivity posts to report-update-data, each with an http URL. The fix is to switch each of these literals to https. Adding a global scheme rewrite would be broader and harder to see, and it would not show in the tests which calls were checked. Other hard-coded http URLs probably still exist and need a look.

For the tests, I want to record the scheme of each request to a path without changing how the stub server answers. A schemes(path) helper in ServerTest can wrap the existing handler and collect req.scheme into a thread-safe list. In ReportTest, the registration flow should record two https calls to the add endpoint and one to the update endpoint, and the test should assert exactly that. The box tests should each assert a single https request.